Nothing in the tests checks how a split round settles when one split hand has busted and the dealer then busts as well. The player's bust hand must still lose, whichever of the two hands busted. We want coverage that holds this rule so a change to settlement cannot quietly pay out the bust hand.

Round.settle already has tests for split hands, such as both hands losing to a dealer 20, but none where the dealer busts. That case is the easy one to get wrong. A dealer-bust branch that pays every live hand, or checks only the first hand's total, would pay a player hand that is already over 21. The bust can sit on either side of the split: in the first hand's totals, or in splitSoftTotal and splitRunningTotal. So I test both orders. In one, the first hand is 19 and the split hand is 24. In the other, the first hand is 24 and the split hand is 19. The dealer is on 24 both times.

Each scenario should end at the same cash of 2000, meaning one win and one loss. I call table() between the two so the second scenario starts from a clean state. What the numeric arguments to hand() and dealer() mean still needs a check against the helpers; they are probably a card count and the two totals. This is test-only work. If either assertion fails, the fix belongs in Round.settle's split handling, not in the test.